Long-pressing a message in the inbox and confirming the delete dialog sometimes removes a different message than the one pressed. This happens when the list changes while the dialog is open. The confirmed delete should always act on the message that was long-pressed, so users don't lose the wrong conversation.

Today the long-press handler shows an OneSpaceTwoBtnDialog, and only inside onDialogPositiveClick does it look up the bean with mListView.getAdapter().getItem(position). The position is the raw list position captured at press time, but it is resolved only when the user confirms. If the adapter's data refreshes in between, for example when a new message arrives and reorders the inbox, that position can point to another MessageInboxBean, and ContactsDao.delete removes the wrong one. Using the list's own adapter rather than mAdapter is right, because the raw position includes header rows, so I keep that.

The fix is to resolve the item once, at long-press time, into a final local that the listener captures. I'm keeping the null check, since getItem can probably still return null for a header row. A test should long-press an item, change the adapter's data while the dialog is open, confirm, and check that the originally pressed bean is the one passed to ContactsDao.delete.